When scrolling the offerwall list, rows sometimes show the wrong offer's logo. A recycled row can end up with an image from an earlier position whose download finished late. Each row should always show the logo for its current offer.

Right now getView starts a fresh DownloadImageTask on every bind and never keeps a handle to it. When a row is recycled, the old task is still running, and onPostExecute sets its bitmap onto the shared ImageView no matter what. So the order in which downloads finish decides what the row shows. I'll store the task returned by execute as the logo's tag, and in onPostExecute only set the bitmap if the view's tag is still this task. That uses the view itself as the record of the newest request and needs no extra map or field.

Cancelling the stale task would also work, but the tag check is smaller and covers late finishes either way. I'm also closing the InputStream after decoding. If an exception is thrown it still won't be closed, which is worth a later look. NewOfferwallAdapter has the same pattern and gets the same fix. I should also check whether holder.logo's tag is used anywhere else. A test should bind one view to two positions and finish the first download last. The view must then show the second bitmap.